The dashboard screen's slot lambdas, and many other composable lambdas, call the composer's shouldExecute with their two arguments in the wrong order. The force bit is passed where the changed-or-not decision belongs, and the other way round. Every call site should match the method so the code builds and skipping behaves as intended.

Both slot bodies in DashboardScreenSlotLambda compute shouldRun from the low two bits of changed, which is true unless they equal 2. They then call composerImpl.shouldExecute with changed and 1 first and shouldRun second. The method probably takes the Boolean first and the Int force flag second. As written, the calls either fail to type-check or the composer reads the two values in swapped roles. I still need to confirm the signature on ComposerImpl. The fix is to pass shouldRun first and the masked bit second. I would rather not add a second overload in the other order, because two orderings make this mistake easier to repeat.

The same reversal appears in many other files, including CommunitySectionItem, TraceGpxScreenLambda1, MapScreenLambda65 and FoldersScreenKtExternalSyntheticLambda4. I have to fix every call site, including those held in locals such as skipFlag or forceFlag. A test should check that the body is skipped when the flags report no change and bit 0 is clear. It should also check that the body runs when bit 0 is set.